The reserve logic decides in two separate places which settled amounts to subtract from a source bill's receivable: one path for initial bills, one for ordinary accrual. They disagree. For entities other than estimated receivables (ar_busbill) and financial receivables (ar_finarbill), one returns nothing and the other falls back to settlement records. I want a single, consistent rule for every path, and I want future entity types to plug into it cleanly.

Today the initial-bill branch in AbstractReserve builds settledMap inline. It uses getWoffInvoicedAmt for ar_busbill and getSettledAmt for ar_finarbill. Any other entityKey gets an empty HashMap, so its unsettled balance equals the receivable amount. ArBillReserve computes the same map with a ternary instead: ar_busbill gets the write-off amounts, and everything else goes to getSettledAmt. The two copies have already drifted apart, and the rule now depends on which path a bill takes. I'll pull the decision into one protected method on AbstractReserve that takes the source ids and returns the map, and both call sites will use it. Keeping it protected and non-final lets a subclass with its own settlement source override it, which is cleaner than adding another branch to a shared if/else.

The catch is that ArBillReserve adopts the base rule. An entity other than the two named keys would stop getting settlement records there and get an empty map instead. It is probably only ever ar_busbill or ar_finarbill in that class, but I still need to check which entityKey values reach it. Tests should confirm that ar_busbill returns write-off amounts, ar_finarbill returns settlement amounts, and an unknown key returns an empty map. They should also confirm that the initial-bill and normal paths give identical balances for the same source bill.